Course lists are built from a user-profile model, so course data is stored under unrelated field names. The adapter shows `getId`, `getName` and `getAddress` as title, Chinese title and level, and the click handler sends `city` and `phone` as "type" and "number". This is confusing and easy to break. Courses need a proper course model with fields named after what they hold.

Right now CourseListResponse creates a `UserProfile` for every JSON course. It calls setters such as `setTitle`, `setTitleCn`, `setType` and `setPicture`, then adds the object to `page.courses`. The readers use profile-style getters. AllCourseAdapter shows `getId`, `getName` and `getAddress` and switches on `getEmail`. CourseItemClickListener reads `getCity`, `getPhone`, `getName` and `getEmail`, and a comment there has to explain which extras key each one maps to. The fix is to switch this response, its refresh and load-more siblings, the adapter, and the click listener to a `CourseInfo` model together. The picture goes through `setImagePath`.

I prefer a dedicated type over adding more aliases to `UserProfile`, because the fields then read the same way everywhere they are used. The parsing rule does not change: a null or missing field becomes "". A test should check that a parsed course returns the same title, level, lang, type and image path that the JSON supplied. It should also check that tapping a row still sends the same "type", "number", "title" and "lang" extras.